Parsing the copyright detail response into HttpResult<BeltaRaDetailEntity> is probably unreliable. It seems to fail or lose the generic type in some builds, likely after shrinking or optimisation. The detail request should parse its typed result consistently, so the listener gets real data instead of failing.

In the onSuccess callback, the response is passed to DataService.getGson().fromJson with an anonymous TypeToken subclass created inline. Gson needs the generic superclass signature of that subclass to know it is building HttpResult<BeltaRaDetailEntity>. Anonymous inner classes are easy for build tools to strip or rename along with their signature metadata. When that happens, getType probably no longer carries the parameterised type, and parsing breaks. A null result then goes to listener.onEvent(-1).

I want a named, package-visible static class, DetailResultType, that extends TypeToken<HttpResult<BeltaRaDetailEntity>> and has an explicit constructor. The call site creates it instead of the anonymous token. A named class is easier to keep with a rule than an anonymous one, so I still need to check the shrinker configuration and add a keep rule for it if needed. Other anonymous TypeToken uses in the project may need the same treatment. A test should confirm that DetailResultType().getType() is a parameterised HttpResult whose argument is BeltaRaDetailEntity, and that a sample response parses to a non-null entity.